The app-lifecycle callbacks are named after foreground and background transitions, but the service really signals when the app is opened and closed. These names mislead implementers of AppLifecycleCallbacks. They should be renamed so they describe the app opening and closing, with the interface and all implementers updated to match.

ForegroundDetectionService calls into the Application only when it implements AppLifecycleCallbacks. On one path it calls onEnterForeground. On the stop path, where isRunning becomes false, it calls onEnterBackground. The flags still change even when the Application does not implement the interface. The names suggest a general foreground/background tracker. What the service really marks is a start/stop bracket that reads as the app being opened and closed. I want onAppOpen and onAppClose instead, and the dispatch sites here just swap to the new method names with no change in behaviour.

The interface declaration lives elsewhere and has to be renamed in step. So does every Application class that implements it, or the build breaks. Any docs or comments that mention the old names need the same update. A test should check two things: that an Application implementing the interface receives onAppOpen on the start path and onAppClose on the stop path, and that a non-implementing Application still gets isRunning toggled without any callback.